Activities currently read the signed-in user's id, and do login checks, through `activityHelper`, which mixes UI helpers with session state. Session lookups should go through the user-session object instead. Every screen should keep loading data for the same user as before, including the liked-items tabs in MineLikeActivity.

In MineLikeActivity the pager's `getItem` passes `activityHelper.getUserId()` to `CommonSentenceFm` for position 0, to `CommonTransceiverFm` for position 2, and to `CommonMusicFm` for every other position above 1. Position 1 builds `CommonArticleFm` with no arguments. The user id is session state, not an activity helper concern. Other activities read it the same way, so they need the same change. Those include ReleaseDataActivity, SubscribeDataListActivity and the detail activities, where `checkLogin`, `isLoggedIn` and `subscribeView.bind` also take the session.

I switch the three calls to `userSession.getUserId()` and leave the page types and flags as they are. I'm assuming `userSession` is reachable from BaseActivity. That still needs a look, because the anonymous adapter depends on it. The swap only works if `userSession.getUserId()` returns the same value the helper did, including when no one is logged in. A test should confirm that each liked-items tab still receives the signed-in user's id.